Meet-link chat messages are stored as "TYPE:text". When the text itself contains a colon, such as a time like "at 10:30", the meet text shown to the user is cut off at that colon. The full text after the type prefix should be kept intact.

In MessageListAdapter the meet message is split with split(":"). That cuts at every colon, so message_text[1] holds only the piece between the first and second colon. "VIDEO:at 10:30" therefore yields meetText "at 10", and everything after any later colon is dropped. Only the first colon is a separator. The rest belong to the user's text.

Passing a limit of 2 to split keeps the type as element 0 and everything after the first colon as element 1. That is simpler than rejoining the pieces or working with indexOf and substring. The no-colon case behaves as before: the array has one element, index 1 throws, the existing catch swallows it, and both meet layouts stay hidden. I update the comment to match. A test should check that "VIDEO:at 10:30" gives meetType "VIDEO" and meetText "at 10:30". It should also check that a message with no colon still leaves the layouts hidden.